In ScrollPanel, two private helpers have names that do not match what they do. `onHide()` returns the viewport height, and `isBusy()` repositions the children. The names read like an event hook and a status query, which makes the scrolling and rendering code hard to follow and easy to misuse. They should be renamed to describe what they actually do, with no change in behaviour.

Right now `onHide()` returns the panel height minus `marginTop` and the bottom margin, per its own doc comment. That is the viewport height. `isBusy()` is a void method that starts from `marginTop + scrollOffset` and stacks the children, so it is a layout pass. Neither name says any of this. A reader who hits `isBusy();` as a bare statement after a drag update will expect a state check whose result is thrown away, not the call that moves the children. I'm renaming them to `getViewportHeight()` and `layoutChildren()`, which match the existing javadoc. Both are private, so only this class's call sites need to change: the drag handler's max computation, the post-drag update, the lazy layout in render when `layoutDirty` is false, and the culling check against `marginTop` plus the viewport height. Callers elsewhere in the project are not possible.

Nothing else changes. Bodies, conditions and the `layoutDirty` flag handling stay as they are. Since this is a pure rename, the existing behaviour should just keep holding: children culled once an offset exceeds the viewport bottom, and positions like the documented -5 and 37 example.